The locale controller only works out whether the current locale is right-to-left. Nothing records whether the app ships its own localization file for that locale. Other code needs to know this, so it can use the bundled texts when there are some and fall back to the R.string resources when there are not.

Today the LocaleController constructor sets isRTL from the layout direction of getCurrentLocale() and does nothing else. I want a public final field that names the locale's bundled localization asset, or is null when there isn't one. LocalizationUtils.getLocalizationAsset maps the locale to an asset path. A mapped name alone doesn't mean the file exists, though: the app ships no localization assets yet. So I try to open the path through the application context's AssetManager and keep the name only if that succeeds. An IOException means the asset is not shipped, so the field stays null.

The check runs once, in the private constructor of the singleton. Opening the asset inside a try-with-resources closes it again. A null path skips the open entirely, and the null resource is allowed. Callers that read texts probably need a look to make sure they treat a null field as "use R.string". A test should pin down that a locale with no shipped asset gives null.